The element detail list adapter no longer builds against the rest of the app. It still points at an older quiz-help delegate, preferences class, localized-array helper and electron-shell formatter. It reads group data through a structure the data table no longer exposes. It also calls several helpers whose names are unclear and that no longer resolve. The element screen has to compile and behave the same as before: dismissible rows refresh, the note updates, spacing is right and the edit buttons appear on the correct sections. Until then, none of the element pages can be shipped.

The adapter builds the rows of the element info screen. It reads the text size from preferences and formats groups, electron configurations and the localized element name. It creates holders for the special rows (game, isotopes, translate, share, rate) and binds the nested child adapters. Each of these depends on something that no longer resolves. `QuizHelp` is imported from `adapters.delegates`, but the game row delegate in `element.ui` is `GameAd`. `AppPreferences` and `LocalizedArrays` have been replaced by `AppPreferences2` and `LocaleStringArrays`. `ElementTable2` is reached through a `groupData` field, but it now exposes its arrays on `INSTANCE`: `getOxidationStates`, `getElectronegativities` and `getExtraValues`. Those are the arrays I read for the group string and for the two unit-suffixed values in that row. Every read stays indexed by `position`, as it is now.

The other failures come from calls with unclear names. `c(position)` appears in every dismiss callback, `d()` is called after the note is saved, `infoHolder.f()` decides which section gets the edit button, and `i.a.a.n.a(c, 8)` sets the top margin. From how each one is used, they are RecyclerView's own operations and a dp-to-px conversion. So I use `notifyItemChanged(position)`, `notifyDataSetChanged()`, `getAdapterPosition()`, and a plain multiplication by `getDisplayMetrics().density`. That is the same conversion the oxidation-state strip already uses inline, so both places size things the same way. I prefer this over adding a shared helper class.

The electron-shell formatter is the awkward one. `ElectronShellActivity.FORMATTER` lived on a screen that has since moved, and pulling it back would tie this adapter to that activity. For now `formatElectronConfig` keeps the " = " to `<br>` replacement and returns the string without further formatting. I leave a comment saying the companion's `formatConfig` takes over once that screen is connected. This is a visible regression in styling, not in content. The isotopes row makes a similar choice: it drops its count until the search screen is connected.

Edge cases follow from these choices. The dp conversion truncates with an `(int)` cast. On fractional densities the 8dp margin can land one pixel short of what a rounding helper would give, which is acceptable here. `getAdapterPosition()` can return NO_POSITION while a layout change is pending. The check requires `position == getAdapterPosition()` and membership in {1, 4}, so a pending position simply leaves the button INVISIBLE instead of wiring the wrong section. The dismiss callbacks capture `position` when the row is bound, so a stale index is as possible as it is today. The change does not make it worse.

Alongside this file, the `element.ui` delegates have had the same treatment. `Isotopes` and `OxidState` already have their function types and equality helpers moved onto the standard Kotlin runtime types, and the read-element activity has dropped its foreign resource alias. Other callers of the old preference and array helpers probably need a look too.

A test should pin down several behaviours. Dismissing the translate, share, rate and game rows each triggers a change notification for that row, and the share and game flags are written to preferences. Saving a note refreshes the whole list and puts the text in child data row 4. The inserted view's top margin equals 8 times the density, cast to int. Only sections 1 and 4 show the edit button. The electron configuration comes back with `<br>` in place of " = ". The group row is built from the three `ElementTable2` arrays at the element's index.